The installed-app list under IN_APP_LIST in the "AppEvents" preferences is written by two separate pieces of code: one when the main screen builds its app list, and another inside the package event receiver. Both are meant to store the same "a|b|c" form, but they are kept apart and can drift. There should be one way this list is produced, whichever path refreshes it.

Today MainActivity has a private instance method, saveInstalledAppList, that queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities. It joins their package names with "|", trims the trailing separator and stores the result as IN_APP_LIST. AppEventListener has its own private copy that joins whatever ResolveInfo list it was given as ril. Its comment says it matches MainActivity's form, but nothing enforces that. If ril is ever built with a different query or filter, the stored list silently differs.

I make MainActivity's version static and package-visible, taking a Context, and have the receiver call it on both the full-removal path and the other package-event path. I drop the receiver's copy. I keep MainActivity's version rather than the listener's because it runs its own launcher query, so the result no longer depends on what a caller passes in. That means swapping getApplication().getPackageManager() and the activity's getSharedPreferences for the context's versions. MainActivity's own call in the list-building code passes this. A test should fire install and remove events and check that IN_APP_LIST equals the pipe-joined launcher package names with no trailing separator. It should match what MainActivity writes for the same installed set.